The task-sheet achievement view shows no content. Its setup call accepts a sheet title, id, subtitle and header flag, but none of these are used. All it does is observe the balance through a view model with empty handlers, and the tabs and pager are never filled.

The view should show one page for each period: today, yesterday and this week. Each page shows the task sheet of the given user, identified by id and code, as seen from a given role. When no role is given, the viewer's own role applies. On the CSE performance screen, the first page should also check for the task-sheet pop-up.

Today `setup` stores `sheetTitle`, `sheetId`, `sheetSubtitle` and `showHeader` and never reads them again. It then calls `fragment.viewModels<MainActivityViewModel>().value`. That gives a fragment-scoped instance rather than the activity's, and `.value` needs the fragment to be attached. Finally it passes the balance live data to `observeWithLoading` with empty lambdas. The `RelativeTabPagerBinding` built in `init` has a tab layout and a view pager, but nothing ever attaches pages or tabs to them, so the screen stays blank.

Swapping in `activityViewModels` would not help, because the balance is not what the view should show. Each period needs its own task-sheet fetch. `TelroTecAchievementFragment` already owns `ItemTelroTecAchievementViewModel`, whose `getAchievementData(timePeriod, userId, userCode)` loads exactly that. So I drop the observation and the `MainActivityViewModel` import. I give `setup` parameters that match what the fragment consumes: `fromRole`, `userId`, `userCode` and `isCsePerformance`. Then I drive the pager with `setupPagerViews`, using one page per entry of the list "today", "yesterday", "this_week". Each page is a fragment whose arguments are keyed `timePeriodKey`, `argFromRole`, `argUserId`, `argUserCode` and `argTelroTecPopup`, built with `bundleOf`. `setupTabViews` then links the tab layout to the pager.

A few edge cases need care. `userId` is nullable, but the bundle holds an Int, so I pass `userId ?: 0`. The fragment side probably treats 0 as "the viewer's own", and I still need to confirm that. `isCsePerformance` is a nullable Boolean, so the pop-up flag is `isCsePerformance == true && position == 0`. That way a null value never triggers it, and only the "today" page can raise the pop-up, not all three. `fromRole` and `userCode` go through as they are, null included. The tab-configuration lambda stays empty for now. Where tab labels come from needs a look, because blank tabs would be a visible regression.

Other code has to follow. Callers that passed `sheetTitle`, `sheetId`, `sheetSubtitle` or `showHeader` by name will stop compiling. Callers that passed them by position will now hand the wrong meanings across, so every call site of `TelroTecAchievementView.setup`, including the employee child dashboard, needs checking. The fragment has to read these exact argument keys, and `AchievementItemLoad` has to accept a nullable period and code.

A test should attach the view to a host fragment and call `setup` with a user id, a code, a role and `isCsePerformance = true`. It should then check four things:
- the pager reports three pages;
- each page's arguments carry the right `timePeriodKey` in the order today, yesterday, this_week;
- `argTelroTecPopup` is true only at position 0;
- a null `userId` arrives as 0.

A second case with `isCsePerformance` null or false should find the pop-up flag false on every page.